The field in XDb that collects values queued by addParam for the next exeSql call is named just params. That name reads like any statement's parameters and hides that it is a pending, one-shot list. I want a clearer name, with no change in behaviour.

Today addParam appends each value to the params list. The no-argument exeSql turns that list into an array, or passes null when it is empty, then clears it and forwards the SQL text and the array to exeSql(s, args). So the list only ever holds values for the statement being built and is emptied on every run. The bare name params does not say that. It could also probably be confused with a method argument of the same name elsewhere in the class, which still needs a look.

I am only renaming the field to nextParams, to match the comment on addParam about "the next statement's next ?". I will update its declaration, the add in addParam, and the read-and-clear in exeSql together. There is no logic change and no public API change. A test should check that values given to addParam reach that statement, and that a following exeSql with no new values passes null args.